The channel adapters that implement SdkChannel use method names that do not match one another or the operations callers actually perform. The same operation goes by different names in different channels: Keno, for example, uses onAttach and bindActivity where Qixiazhi uses attachCallback and onActivityCreate. Names like charge, switchAccount, setToolbarVisible and onDestroy do not match the names the rest of the SDK uses for paying, re-login, the floating view and logout. Every channel, Qixiazhi included, should expose the same unified method names so the shared dispatch code can call any channel the same way. Behaviour inside each method should stay as it is.

Qixiazhi currently overrides a set of methods whose names drift from those of the other channels. It has charge, which stores the activity and callback and then calls startCharge. It has switchAccount, which stores them and stamps loginTime, and reportState, which starts a QixiazhiStateTask thread. The rest are a cluster of methods that only store activity and callback or do nothing: attachCallback, setCallback, setPayCallback, setSwitchCallback, onDestroy, onActivityCreate, setExitCallback, setLogoutCallback and setToolbarVisible. Anfan and Coolpad use the same old names, but Keno already uses a different set (onAttach, bindActivity, attachActivity, setOrientation and others) for the same slots. So there is no single vocabulary. The SdkChannel interface is probably moving to one common set of names, and each implementation has to follow or it stops compiling.

I map each method to its new name by slot, not by guessing from the old names. reportState becomes reportEvent, charge becomes pay, switchAccount becomes relogin, and setToolbarVisible becomes showFlowView; in Anfan that method toggles the floating window, so the name fits. onDestroy becomes logout, which matches Anfan's quit call and its "注销成功" result. attachCallback becomes exit, setCallback becomes getUserInfo, onActivityCreate becomes destroy, and setPayCallback becomes bindActivity. setSwitchCallback becomes showUserCenter, setExitCallback becomes setAccountSwitchCallBack, and setLogoutCallback becomes setCallBack. I rename in place and leave the method bodies alone. Rewriting them to match their new names would mix behaviour changes into what is meant to be a pure renaming. Keeping the existing parameter names, such as toolbarVisible, is harmless.

Several renamed methods end up with bodies that do not do what the new name says. exit, getUserInfo, bindActivity and showUserCenter only save the activity and callback, and logout and destroy are empty here. I note this and do not change it in this step. The same renaming has to land in Anfan, Coolpad and Keno. Coolpad also renames its internal onChargeSuccess and onChargeUnfinished to onPaySuccess and onPayCancel, so its PayResultListener probably needs updating. The interface itself and every caller that dispatches through SdkChannel still need a look, so no call site keeps using an old name.

A test should confirm that Qixiazhi compiles against the interface with every @Override still resolving. It should then check the routing through the new names. Calling pay should still reach startCharge with the given chargeInfo. relogin should still update loginTime, and reportEvent should still start the state task with the given type. showFlowView, logout and destroy should remain no-ops for this channel.